When the call screen re-fetches a video's details after an earlier attempt fails, a successful answer is thrown away. The screen never gets the details. A successful retry should update the call exactly as a first-time successful fetch does.

In retryVideoDetails, after the delay of retryCount × 3000 ms, an ApiResult.ApiSuccess branch switches to dispatchers.main and only evaluates data.data. That expression is a no-op, so the fetched VideoDetailModel never reaches the view model. The code that applies a details result already exists as VideoDetailsResultHandler. It is private to its file and typed on the old non-generic ApiResult, so the retry path cannot call it. I plan to make it internal, have it take ApiResult<*>, and call it on the main dispatcher with the result and this@retryVideoDetails. That way a retry and a normal fetch share one handling path, rather than copying the assignments here.

ApiResult is now generic, and ApiSuccess is a top-level class in common.utils. So this file needs the new import, and it must match is ApiSuccess instead of ApiResult.ApiSuccess. Other call files such as joinVideoCall and submitReview need the same switch. The handler casts result.data to VideoDetailModel? and uses let, so I still need to check how it behaves when a success carries no body. A test should check that a successful retry hands its data to the view model.